Each screen test (record, measure, play, save) opens its activity its own way: a full setup, a hand-made graph surface of 800x591, and window focus given in differing orders. The tests should open screens the way the platform does, consistently and in one place, so gesture tests on the graph can rely on it.

Right now SaveTest's measured() builds Record with Robolectric's setup(), calls onWindowFocusChanged(true) directly, finds the MyGraphView inside record.mLayout, and calls surfaceChanged at 800x591. MeasureTest does the same. PlayTest makes the surface before focus. So the lifecycle order differs from test to test, and focus is handed to the activity by a direct call rather than through its controller. A new graph gesture test is coming that builds on PlayTest.open, so it needs a faithful, shared way to open a screen.

I'll add an open helper to Host. It creates, starts, post-creates and resumes the activity, finds the graph under the decor view, makes its surface, then makes the activity visible and gives it window focus. SaveTest's measured() then reduces to one call with an empty Intent. Its Robolectric import probably stays, because it still builds Save. The existing measure/stop/save flow should still pass unchanged.